Reading the app key from the manifest goes wrong when the app declares no meta-data at all: the host app gets a failure instead of a usable answer. It should simply get an empty string, so an app without the DR_APPKEY entry keeps working and the SDK can start normally.

HttpRequest.readAppKey reads DR_APPKEY from the ApplicationInfo's metaData bundle. When the manifest has no meta-data element, metaData is null, and the lookup probably dereferences it directly, so the call fails rather than falling back. The cause is a missing null check on the bundle itself. I'll guard it and return "" in that case. I'll also check that an absent key inside a non-null bundle gives "" rather than null, because callers are likely to append the value to URLs. Wrapping the call in a catch-all would hide other real failures, so I won't do that.

The existing test already injects a bundle through Robolectric's getInternalMutablePackageInfo. I'll fetch that ApplicationInfo once and set metaData to null. Then I'll assert "", install the bundle and assert the real key, so both paths are pinned in one place.